The bill screen's restore-purchases callback reaches into the screen through a casted binding holder and static helpers on BillActivity. It should work directly against BillActivity's own generated binding and instance methods, so that the bill callbacks stay consistent and keep compiling as the screen is cleaned up.

Right now RestorePurchasesTask casts activity.binding to ActivityBillBindingHolder to hide loadingLayout. It then calls the static BillActivity.updatePrices(activity) to refresh prices, and does both before the success check. BillActivity already extends BaseActivity<ActivityBillBinding>, so its binding is typed and exposes rlProgressLoading directly. The cast is a needless indirection, and it also ties the callbacks to a separate holder type. So I hide activity.binding.rlProgressLoading and call the screen's instance activity.displayPriceInfo(), then drop the holder import. I keep the refresh ahead of the success check, as the comment says.

BillActionTask uses the same pattern, with layoutOption and layoutNoInternet standing in for priceLayout and placeholderLayout. RestoreResultTask and the subscription tasks switch to activity.finishPurchased(), so all of these move together. BillActivity probably needs displayPriceInfo and finishPurchased visible to these classes; that still needs a look. A test should check that the loading view is gone and prices are refreshed whether success is true or false.